The connection-state title on the connection card jumps abruptly when the state changes between connecting, connected, error and disconnected. It should change with an animated transition. It should also be sized for the layout: larger when the roomy layout with server details is shown, smaller otherwise.

Right now the card's title is drawn with a plain `label` call at a fixed size of 16. Its colour is `palette14` when the state is `ОШИБКА` and `palette12` otherwise. Because the text is static, every state change swaps the string instantly. The size also ignores whether `showServer` gives the card room. I want the title rendered through the AnimatedContent helper `a`, with "состояние" as the label. The content lambda built by `R.f_2.b` wraps a new `AnimatedTextContent(showServer)`, which picks 25 sp in the roomy layout and 22 sp otherwise.

I prefer this to keeping `label` with a computed size, since that would still give no transition. The error colour is the open question. It now depends on what `AnimatedTextContent` does, so I need to confirm that class keeps the error/normal colouring. The changed flags and default mask (1597440, 42) must match that helper's signature. A test should check that the title text follows each state, that the size follows `showServer`, and that the error colour still applies.